The login flow's post-sign-in navigator, and the screens around it, hold navigation through an unclear type, L_2, and call an opaque method `l` on it instead of using the Navigation library's NavController. Its completion check and options helper also go through names that don't read clearly. The login, password-reset, profile and guide screens should all pass and use a real NavController, with readable navigation calls, so the code is consistent and maintainable.

AuthNavigator stores its controller as L_2. For kinds 1 and 2 it picks a route from the current uiState. When the view model's check passes, the route is "auth/complete-name" with mobile, otp and needsRegistration as query parameters. Otherwise it is "home". It then calls `navController.l(route, NavOptionsLambda(n))`, with 17 for kind 1 and 15 for kind 2. The check is `needsNameCompletion()`, and NavOptionsLambda comes from app.navigation. PasswordResetSubmit builds `AuthNavigator(viewModel, navController, 2)`, and it and the profile and guide screens are moving to NavController, so this constructor has to take NavController too or those call sites won't line up. The route check should be `canSubmit()`. That is probably the name LoginViewModel exposes, but I still need to confirm it means the same thing.

For the options, I alias app.dispatch.DispatchFunction as NavOptionsLambda so the call sites keep their name. NavigateAfterAuthAction, on the Java side, passes DispatchFunction straight as the second argument to navigate. In Kotlin I would rather use the trailing builder form and invoke the function on the receiver, so the types stay explicit. Kind 0 and the kinds past 2 keep their session-id handling. A test should pin down three things. First, with the check true, the complete-name route must carry the uiState values. Second, with it false, the route is "home". Third, kind 1 must apply options 17 and kind 2 must apply options 15.